The audio and subtitle track setters in VlcVideoPlayer take a parameter called arg1, and that name says nothing about what it means. Callers can easily pass a VLC track id when a position in the track list is expected. Rename the parameter so each signature makes clear that it takes a list index. Behaviour stays exactly as it is.

Both setAudioTrack and setSubTittleTrack fetch the track descriptions from mVLCMediaPlayer, via getAudioTracks and getSpuTracks. They check that the argument is at least zero and less than the array length. If it is, they look up that element's id and pass it to the VLC player. The audio setter also clears mAudioCodecCrtConfirmed so the codec is checked again. An existing comment already explains that the value is a position, not a track id, but the name arg1 hides this at every call site and in IDE hints. Renaming the parameter to index puts the meaning in the signature itself.

I'm only renaming, so I'll update the comment to say index as well. I'm leaving the method names alone, including the misspelled setSubTittleTrack, because changing them would touch callers elsewhere. Java parameter names aren't part of call syntax, so no other file needs editing. The null check, the bounds checks and the reset of mAudioCodecCrtConfirmed stay exactly as they are. Existing tests, if there are any, should keep passing: an out-of-range or negative index does nothing, and a valid one selects the track at that position.